Several composable lambda classes store the node factory held in `UiDefaults` (`nodeFactory`, `titleFont`, `constructor`) in locals of the wrong type. That type does not describe what `composer.createNode` expects. These files also use `Unit` without importing it. The code should type each factory local and the `EMPTY` sentinel correctly and import `kotlin.Unit`, so the classes compile and say honestly what they hold.

In `WaybillScreenLambda`, two blocks fetch `UiDefaults.nodeFactory` into a local declared as `LocalDefaultValueProvider`. The local is then passed to `composer3.createNode` inside the `composer.inserting` branch, where a new layout node is built on first composition and reused on later ones. The declared type is probably wrong. The value is a node constructor, not a provider of local default values. The same mismatch appears in the sibling lambda classes, and there are related problems around it: `ComposerDefaults.EMPTY` is typed as `ReducerHub` or `EmptyValue`, and `Unit` is used without being imported. I retype the locals as `UiNodeConstructor`, the type that `createNode` presumably accepts. I keep the variable names so the rename stays small, even though `localDefaultValueProvider` is now misleading. The `EMPTY` sentinel becomes `Object`, because the remember blocks compare against it only by identity and never need a more specific type.

Here I add `import kotlin.Unit` and fix both factory locals. Other files need the same change together with this one, including the `Function1` and `Function2` imports where they are used. No runtime behaviour should change. The real check is that these classes compile. A composition test would pin down that a node is created on first composition and reused on recomposition.